On the phone activation screen, a wrong activation code cannot be corrected. After the error toast, tapping the activate button again with the right code does nothing. A wrong code should be refused, but the user should still be able to type the code again and finish activation.

VerifyCodeTask dismisses the progress dialog in onPostExecute. On a result of 0 it sets RESULT_OK and finishes the activity. Otherwise the screen stays open, and the wrong-code toast is probably shown there. ActivationbyPhoneActivity keeps the running task in verifyTask. The click handler probably starts a new task only when that field is empty, though I still need to check. Nothing clears the field after a failed check, so the stale task reference blocks every later attempt. The fix is to clear verifyTask in onPostExecute, right after dismissing the dialog. That way a new verification can start as soon as the previous one has ended. Clearing it on success too does no harm, because the screen is finishing anyway. This mirrors how resetResendButton lets a new send task run.

The task sits in another class, so the field has to be package-private instead of private. The class comment should say that a retry is possible. A test should cover the full flow. First, enter a wrong code and get the "Wrong verification code" toast with the activity still open. Then let the SMS observer fill in the real code and tap activate again. The activity should finish with RESULT_OK.